AlertRatingRequest and the other request classes extend a base class whose name, com.c.a.a.f.c.a_2, is unclear, and they put their network work in a method called a(). They should extend RoboSpice's SpringAndroidSpiceRequest and do that work in its loadDataFromNetwork(), so the framework runs them in the normal way and the code is easy to read.

Right now AlertRatingRequest extends com.c.a.a.f.c.a_2 and overrides a(), which returns MyTrafficApi.rateAlert(alert, rating). The alert and rating are passed through exactly as the constructor got them. Nothing in the class ties that method to the loadDataFromNetwork() hook that RoboSpice calls, so it is hard to tell whether the request ever runs. I want to make SpringAndroidSpiceRequest the superclass and rename a() to loadDataFromNetwork(), leaving the body and the NetworkException throws clause as they are. The superclass is used as a raw type and the method still returns Object, which keeps the change small. The fields and constructor probably need no edit, but I still need to check that the super(...) call matches a SpringAndroidSpiceRequest constructor.

The same swap is needed in every request class that extends a_2. That includes FlagRequest, MyCamerasRequest, MyTripsRequest2, RouteIdsRequest and IncidentCommentDeleteRequest. The final classes keep their final method, and the extra RetryException and SQLException declarations stay. I still need to check that loadDataFromNetwork in the library declares a throws clause wide enough for those. A test should run AlertRatingRequest through the spice manager and confirm that rateAlert gets the same alert and rating objects passed to the constructor.